The shared fields in BaseActivity have misleading names. timeService holds an AppEnterService and userManager holds a CookieStore, so every subclass reads wrong at the call site. The fields should be named after their types so the code is easier to follow, with no change in behavior.

BaseActivity declares two protected fields, timeService of type AppEnterService and userManager of type CookieStore, and creates both in its setup. Neither name matches what the object is. In MainActivity, startDataSync copies timeService into a local AppEnterService and calls userManager.getAuthority() for the user-reload request, and the teardown code sets timeService to null. AuthPageActivity and TurnActivity use userManager.getAuthority() the same way. I am renaming the fields to appEnterService and cookieStore. This is a rename and nothing else: no types, initialization order or threading change.

Because the fields are protected and inherited, the rename has to land in BaseActivity and every subclass together, or the build breaks. That covers MainActivity, AuthPageActivity and TurnActivity. I still need to grep for any other BaseActivity subclasses that use the old names. There is no runtime behavior to test. The check is that the project compiles and that startDataSync still sends messages 3 and 4 as before.